Calling clearNotifications cancels posted notifications, but alarms scheduled through createNotification stay active. A reminder the player has cleared, such as a gift notice, still pops up later, so a "clear all" from the game does not really clear anything that is pending. Every alarm this API has scheduled should be cancelled when notifications are cleared. That includes alarms for different title/message pairs and alarms set in an earlier run of the app. Afterward no alarm from this API should remain scheduled, and the notification tray should still be emptied as it is today.

Today clearNotifications builds an Intent for AlarmReceiver with no data and passes the matching PendingIntent to alarmManager.cancel. createNotification, though, sets a data URI derived from code, which is title.hashCode() ^ message.hashCode(). It does this on purpose, so that each title/message pair becomes its own alarm, because PendingIntent matching ignores extras but not data. The bare intent in clearNotifications therefore matches none of the scheduled alarms, and the cancel does nothing. Only the NotificationManager part of the method has any effect.

AlarmManager has no way to list or cancel alarms by receiver class, so I need to know which codes were scheduled. Keeping them in a static field would lose them whenever the process dies, while the alarms would still be pending. So I'll store them as a string set in SharedPreferences, under the CHANNEL_ID name. createNotification adds its code to that set. It copies the set first, because the one getStringSet returns must not be mutated. clearNotifications walks the stored set and rebuilds, for each code, an intent with Uri.fromParts("mevius-notify", code, null). It uses request code 0 and FLAG_UPDATE_CURRENT, which probably match what createNotification uses; I should confirm the scheme and flags there line up exactly. It cancels each alarm and then removes the key. Scheduling the same pair again just re-adds an existing string, so duplicates are harmless. A code whose alarm has already fired stays in the set until the next clear, and cancelling it then does nothing. Two different pairs that hash to the same code already share one alarm, and this change doesn't alter that.

The test should schedule a second notification with a different pair, such as "Gift", after the first one has fired and been posted. It then calls clearNotifications and asserts two things. The notification manager must be empty, and peekNextScheduledAlarm on the shadow AlarmManager must return null. Under the current code that last check would fail, because the Gift alarm survives the clear.